The PIN lock screen does not yet use the same ad and view-model plumbing as the pattern lock screen. When the PIN screen is destroyed it should release its own native ad slot for lock type 2, kept apart from the pattern screen's slot, and clear that slot even if destroying the ad fails. It should also get its view model, log errors and check arguments the same way the pattern screen does. The old, separate ad-session, logging and argument-check classes it relies on are being retired, so PIN behaviour must stay the same.

Today PinLockActivity builds its PinViewModel through ViewModelResolver with a ViewModelFactory carrying the "code" extra and mode 1. In onDestroy, when AdHolder.controller is set, it checks the lock type 2 through ArgumentChecks.requireType, reads a shared AdSession from AdSessionHolder.session, and calls y() on the held AdData. A RemoteException is logged through AdLogger and swallowed, and then data is set to null along with the rest of the session fields. The pattern screen is moving to an AdViewLoader subclass per lock type, a shared Preconditions.checkEnumNotNull, b0_2.l for logging and z0_2 for view models. The PIN screen still depends on the old classes, so it has to move too.

I will give the PIN screen its own loader singleton for type 2 rather than keep a shared session holder. One slot object per lock type means destroying the PIN screen cannot clear the pattern slot, and the PIN unit id stays with the PIN screen. The loader exposes the same data field, so the release code keeps its shape. I cast the AdData to an, call a.y(), log and swallow a RemoteException, and then null out the fields. The view model is still created with mode 1 and the same factory. z0_2 and b0_2 have unclear names, but they are what the pattern screen now uses, so I match it. The type check passes a constant 2, which is non-zero, so checkEnumNotNull will not throw here.

Tests should cover onDestroy with a controller and a held ad, checking that y() is called and data ends up null. They should also cover the case where y() throws RemoteException: the exception must not escape and data must still be cleared. With no ad held, the slot should still be cleared. Destroying the PIN screen must leave the pattern slot untouched.